In the CCB payment branch of CCBPayPlatform, the code that URL-encodes the PROINFO segment of the pre-order string is hard to follow. Its local variables have vague or misspelled names (canNewPara, firstPart, sencondPart, seconde), which makes the rewrite of the payment parameters easy to misread during review. I want the same behaviour with names that say what each piece holds, so the next person touching payment code can trust it at a glance.

Today, in the non-app branch, the code copies preOrderInfo into canNewPara. When the string contains both "&PROINFO=" and "&REFERER=", it finds both markers with indexOf and splits the string into three parts: everything before PROINFO, the PROINFO value, and everything from REFERER to the end. It encodes the PROINFO value with URLEncoder as UTF-8 and joins the three parts back together. The result goes into the builder chain as .a(canNewPara). The logic is fine, but firstPart and sencondPart are indices, not parts, and first and seconde are substrings. A reader can easily mistake one for the other.

I'll rename only. canNewPara becomes ccbPayParams. The two indices become proinfoIndex and refererIndex. The substrings become beforeProinfo, proinfoValue and fromReferer. The single use in the builder chain has to switch to ccbPayParams. Nothing else in the file refers to these locals, so no other edits follow. I'm not reworking the parsing, for example by splitting on "&". The existing comment documents exactly this marker-based approach, and a behaviour change doesn't belong in a readability pass.

The edge cases stay exactly as they are. If REFERER comes before PROINFO, substring throws, the existing catch handles it, and the unmodified string is passed on. If either marker is missing, the input passes through untouched. A test should check three cases: a string with both markers has only the PROINFO value encoded, a string without them is unchanged, and reversed markers fall back to the original string.